When a live radio stream is playing and the user opens the sleep timer from the settings, the dialog still offers "after this audio" as if the stream had an end. A live stream never finishes, so that choice can never fire. While a live stream plays, the dialog should switch off the "after this audio" option and show a hint that a live stream has no end. This keeps users from setting a timer that will never stop playback, and the behaviour needs to be covered by a test.

The settings test class already checks the sleep timer dialog for ordinary items. It covers a stored timer coming back inactive and a fresh dialog opening after the first one. It never covers what the dialog shows when the current item is a live stream. The dialog decides through the option_after_current_playback view and the option_hint view, and it can only make that decision if it knows what the session is playing. In the app, that knowledge probably comes from the PlaybackController that the HTTP factory's playbackFlow replays, once the platform hands it the session.

So the test has to reproduce that chain. Mocking the controller's state would be simpler, but it would skip the real path the mini player also relies on. Instead I play a MediaItemEntity whose id marks it as a live stream, with interaction info from ElementCollection.Live. Its URL points at a local ServerSocket so the player has somewhere to connect without going to the network. Then I open the play-all settings and wait for the controller to appear in the replay cache. I pass the session to it the way the platform would, launch collection of its playbackFlow in the test scope, and wait until an item shows up. Only after that do I open the sleep timer choice. Opening it any earlier would race the flow and could show the enabled state.

The test should pin down two things: the "after this audio" option is disabled, and the hint is VISIBLE. At the end I cancel the collecting job, and the try-with-resources block closes the socket. The service-level sleep timer test only needs its description brought in line. It should now say that a skip does not trigger the end-of-item timer, and that a timed timer keeps running through the start of a live stream and is off when it ends.